Callers of getHandler can block forever. If platform setup fails with an exception after the WhisperLink platform connects, the ready flag is never set, so every waiting caller hangs. Interrupting a waiting thread does not help either, because the wait just resumes. Waiters should be released when setup fails, and an interrupted caller should get a null result instead of waiting on.

Right now the connect callback's run method does its setup in a try block and sets platformReady only on the success path. The catch for Exception just logs. In getHandler, callers hold platformLock and loop on !platformReady around platformLock.wait(). When InterruptedException arrives, they log it and loop again. So one setup exception leaves every caller stuck, and an interrupt cannot get them out. I'll make the catch block take platformLock, set platformReady to true and call notifyAll, the same way the success path does. I prefer this to adding a separate failure flag because the existing loop already checks only platformReady. The catch-up callers then return whatever handler state exists, probably null, so callers of getHandler need a look to make sure they handle that.

In the interrupt case I'll restore the thread's interrupt status and return null, not swallow the interrupt. The comments describing the old behaviour need updating too. Tests should cover three things: a forced setup exception releases a blocked getHandler, interrupting a waiter makes it return null with its interrupt flag set, and normal connection still wakes waiters.